The manufacturer list's static initializer calls an opaque helper, `I_2.o` from package `L7`. Nobody can tell from the call what kind of collection it builds. Make the code say plainly that it builds a set of the lowercase manufacturer names, so readers no longer have to guess, while keeping its behaviour the same.

In its static block, ManufacturerList sets platformKind to 0 and then passes an array of lowercase manufacturer names, from "samsung" through "htc", to `I_2.o`. The helper's name doesn't say what it produces. Other classes that are moving to the same naming use `I_2.o` where a set belongs, with a contains check over a fixed message list. That suggests it is a set builder, so `SetsKt.setOf` from kotlin.collections is the readable replacement. I'm choosing a set over `CollectionsKt.listOf`, which the schemes list uses, because these names form a membership table with no meaningful order.

The result is still not assigned to any field, so the call's return value is discarded both before and after. I won't change that here, but whether anything actually reads this list still needs a look. The comment about lowercase keys stays. A test should confirm the class still initializes and that platformKind is still 0.